The horizontal list fragment used for the mirror screen has misspelled and meaningless names that make it hard to read and maintain. The frames-mirror asset path constant and its loader method use "MIRROM"/"Mirron" spellings. Several click-handler locals are named `z`, and a local in the thumbnail-to-mirror-type lookup is called `id` even though it holds a thumbnail name. I want these names to say what they are, so the code reads correctly and is easy to search. Nothing should change in behaviour: same asset paths, same values passed to the listener, same selection results.

This is a naming cleanup with no change in behaviour. The fragment keeps several asset path constants: background, facecat, thumbnails, effect, and one for "assets://framesapp/" spelled `PATH_FRAMEMIRROM`. The loader that fills `arr_image_paths` for the frames-mirror tab is `loadframesMirron`. Both are misspelled, and they sit beside the correctly spelled `COMMAND_FRAMEMIRROR` and `DIR_FRAMEMIRROR`. Anyone searching for "FRAMEMIRROR" finds the command and the directory but not the path constant or the loader.

I'll rename the constant to `PATH_FRAMEMIRROR` and the method to `loadFramesMirror`, using the same casing style as `loadCatFace`. The method is private, so every caller is in this class. Those are the tab-switch branch for case 6, the command dispatch branch for `COMMAND_FRAMEMIRROR`, and a comment in the click handler that names the loader. That comment has to change as well, or it will point at a method that no longer exists. The constant is used twice inside the loader: once for the fixed "demo_no_image.png" first entry and once inside the loop that skips that same file. Both uses get the new name, and the string value stays "assets://framesapp/".

In the item click handler, the frame branch reads `arr_frames.get(position).getFrameID()` into a float named `z`. I'll call it `frameId`. Two more branches compute `getMirrorType(arr_image_paths.get(position))` into an int `z`, and those become `mirrorType`. Inside `getMirrorType`, the string left after stripping `PATH_THUMBNAILS` and ".jpg" is called `id`, but it's a thumbnail name like "m1" that the switch matches against. I'll rename it to `thumbnailName`. The method already has a local called `mirrorType`, but that lives in a different method, so the new click-handler locals don't shadow anything. The click handler and the lookup are separate scopes.

One oddity I'm leaving alone: the click handler has two `else if (loadingType == Supporter.COMMAND_FRAMEMIRROR)` branches, the second after the mirror-type branch. Only the first one can ever be reached. Deleting or merging the second would be a behaviour question, not a rename, so this change doesn't touch it. Likewise the frame-id lookup relies on `arr_frames` and the image paths sharing an index, and that assumption is unchanged.

The sibling `Fragment_Horizontal_List` has the same frame-branch `z` local, so I'll rename it to `frameId` there too and keep the two fragments consistent. `Adaper_Font` gets the same kind of cleanup. `arr_path` becomes `arr_font`, since it holds font file names relative to assets/fonts, and the `arg2` parameter of `getView` becomes `parent`. Other files are probably touched by the same sweep. I should grep for the old identifiers, `loadframesMirron` and `PATH_FRAMEMIRROM`, to confirm nothing outside the class refers to them. Both are private, so the compiler will also catch any miss.

Since nothing is meant to change at runtime, a test should pin the outputs. After loading the frames-mirror tab, the first path should be "assets://framesapp/demo_no_image.png", followed by the other listed assets with that file excluded. Selecting a frame should still pass the same frame id to `onEffectSelected`. A thumbnail such as "assets://thumbnails/m1.jpg" should still map to `View_Mirror_Photo.TYPE_M1`. A clean build is the main check, because every rename here is compile-checked.